On the collection screen, the title-bar fields are named rightButton3 and titleView2. These names say where a widget sits, not what it does, so the edit/complete/delete logic spread across the listeners is hard to follow. The fields should be named for their role, with no change in behaviour.

PersonCollect holds the title-bar button in a package-visible field called rightButton3. Several classes reach into it. The edit click listener reads its text to choose between "编辑" and "完成". The item click listener sets empty text and the delete drawable when items are checked. The cancel and delete callbacks reset it to "编辑". The button really acts as the edit toggle, so I'm renaming it editButton. I'm also renaming the private titleView2 to titleView. In the item click listener, the locals ui and ui2 become clicked and item. Renaming the fields is a small change. Wrapping the state in accessor methods would be a larger redesign that I'm not taking on here.

Because the field isn't private, every reference has to change together: the activity, the four listener and callback classes, and this test. Other callers may exist, and a search should confirm there are none. The test should keep pinning the same sequence. Clicking edit shows "完成". Checking items empties the text. Clicking again and confirming the delete leaves one entry, "宝宝挑食怎么办", and the button returns to "编辑".